Several problems on the cash-line guess chart screen need fixing together. When an order request is retried, the retry always uses the "up" contract, even for a "down" bet. It also runs on into the underlying-selection handling, which should not happen. When expired positions are dropped from the list, the chart, position panel, count and list are not updated. Picking the simulated coin account still shows "deposit" and does not switch the account mode or simulated balance. Chart WebView debugging is also enabled in every build, and should be limited to debuggable builds.

In the event handler, case 54 re-authenticates the socket. Then it either reloads the agreement, accounts and balances, or calls placeOrder with contractId, the numText amount and coinId. It has no break, and a comment says it deliberately continues into case 37. Case 37 expects an UnderLyings entry as its data. Event 54 carries a URL string, so falling through either does the wrong thing or fails on the data. The retry also ignores direction. A "down" order placed with oppositeContractId gets retried against contractId, so the user ends up with the opposite bet. I'll choose the contract the same way the normal order path probably does, using oppositeContractId when direction is "down", and end the case with a break. The comment above it should also describe the direction-dependent contract.

The position-pruning block removes entries from positionList, but nothing downstream learns about it. The web chart keeps drawing the stale positions. currPositionLayout stays visible even when the list is empty. optionNumText keeps the old count, and positionAdapter is never notified. After the loop I'll push the list to the chart with sendPositionsToWeb(deliveryType, positionList). I'll hide currPositionLayout when the list is empty and set optionNumText to the new size. Then I'll call notifyDataSetChanged. I'll null-check each view and the adapter, since this callback can arrive before they are set up or after teardown. I still need to check that the removal loop iterates in a way that stays correct with remove(i).

In the account picker, coinId "10000" is the simulated account. That branch only sets the deposit label, and it never updates accountMode or simBalance. Later requests probably still run in real mode. For "10000" I'll set accountMode to "2", copy mCoinFree into simBalance, and show R.string.transfer, since a simulated account doesn't take deposits. The other branch sets accountMode to "1" and keeps its low-balance tip logic. I should look at where accountMode is read, to confirm these values match what the order and balance requests expect.

The WebView setup calls setWebContentsDebuggingEnabled(true) whenever SDK_INT >= 19. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps it on for development and off in release builds, without a separate build-config switch. This needs the ApplicationInfo import.

For tests, I'd check these cases. A retried "down" order uses oppositeContractId, and event 54 never reaches the case 37 logic. Pruning to zero positions hides the panel and sets the count to "0". Selecting coin "10000" gives accountMode "2", simBalance equal to mCoinFree and the transfer label. Selecting another coin gives accountMode "1". A release build does not enable WebView debugging.